A CustomSeekBar declared without a thumb drawable crashes while it is being constructed. A bar that is only meant to display progress should work without a thumb. The view should build with no thumb drawable set, and only an editable bar should still need one.

In the constructor, `drawableToBitmap(mSeekBtnDrawable)` returns null when no thumb drawable is set. The code then passes that null `seekbar` straight into `new BitmapShader(...)`, which fails. The existing comment says so: a missing drawable breaks the build of the shader. So any layout that leaves out the thumb attribute cannot inflate the view, even a bar that never draws or drags a thumb.

The smallest fix is to create and set the shader on `mSeekBarPaint` only when `seekbar` is non-null. The paint itself still gets created and anti-aliased either way. I am not adding a fallback bitmap, because a non-editable bar does not need one. I also update the comment: an editable bar still needs the drawable. Drawing or touch code that uses `seekbar` or the paint's shader probably assumes they exist, so I still need to check that a thumbless bar never reaches those paths. A test should inflate the view with no thumb drawable and confirm it builds and draws without throwing.